Several adapters keep a FragmentManager in a field and constructor parameter named "activity". The name is misleading, because the object is a FragmentManager and not an Activity. This change renames them so that what the adapter holds is clear to anyone reading or calling the constructor.

In SlotsAdapter the field and the constructor parameter are both called activity, but their type is android.support.v4.app.FragmentManager. Anyone reading the class could take it for an Activity and try to use it as a Context, for example. The same naming shows up in HelpAdapter and HelpListAdapter, and SlotsPagerAdapter has a FragmentManager field named activity, though its constructor parameter is called fm. I am renaming the field to fragmentManager in all four, and the constructor parameter too wherever it is called activity, so they match.

This is a rename only. The constructor keeps its parameter order and types, so callers compile unchanged and behaviour stays the same. I still need to search the class body, and any subclass or same-package code, for reads of the old activity field, because a missed reference would fail to compile. Java callers pass arguments by position, so the parameter name does not affect them. No new test is needed. The existing build and adapter tests should pass unchanged.